The cache manager has several robustness problems. First, concurrent first calls to its singleton accessor can each construct a separate instance, and callers may end up holding different instances. Second, asking for the restart ad show limit before any config has been loaded throws instead of returning a usable default. Third, the long-tail stock check computes start and interval values even when no config is loaded, which can also fail. The manager should hold exactly one instance and should behave sensibly before config arrives.

Today `Instance()` checks `mCenterCacheManager` for null outside the lock, then takes `mLock` and assigns a new instance without checking again. Two threads that both see null each build their own instance, and the last assignment wins. I'll use the standard double-checked form: repeat the null check inside the synchronized block and mark the field `volatile`. Without `volatile`, another thread could see a partly constructed object through the unsynchronized first read. A plain synchronized method would also work, but it pays for the lock on every call. The lock object already exists, so finishing the double-check is the smaller step. I'll update the javadoc so it describes the corrected behaviour.

`restartLimit()` reads `mCRConfigModel.getRestart_ad_show_limit()` directly, so it throws when no config is loaded. `getADConfig()` already returns a non-null fallback, so I'll route the call through it. I should still check that the fallback's default limit is a reasonable value.

In the long-tail loop, `getLongTailStartKucun(model)` and `getLongTailIntervalsKuncun(model)` run on every match. They probably depend on `mCRConfigModel`. I'll guard both calls on the config being non-null and use 0 otherwise, since the values are only logged at that point. `verifiLongKuncun` still runs for long-tail positions, and it may have the same dependency, so it needs a look.

Tests should check three things: concurrent `Instance()` calls return a single identical object, `restartLimit()` returns the fallback value without throwing when no config is loaded, and the queue path no longer fails on those start and interval calls when config is absent.